The recomposition lambdas in app.ui2, starting with ActionLambda4, refer to the Kotlin function interfaces and Compose runtime through unclear short names such as dk.e_2, dk.a_2, p1.p_2, p1.q_2.P and pj.b0_2.a. This makes them hard to read and hard to link against the real libraries. They should use the proper Kotlin and Compose types and calls, with the same behaviour as now.

ActionLambda4 implements dk.e_2 and stores its click action as dk.a_2. Its invoke casts the first argument to p1.p_2 and unboxes the Integer. It then calls FormComponents.button with p1.q_2.P(this.changed | 1) and this.repeat, and returns pj.b0_2.a. From how they are used, these are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I am moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding local wrapper types, because the sibling classes MultiLambda, VoiceInputCallback and NamedStatusContent take the same mapping, and a consistent swap keeps every lambda interchangeable with what Compose passes in.

The behaviour has to stay exactly the same. Only the changed flags get bit 0 forced before the flag update, and repeat is still passed through untouched. A null Integer from the composer still throws on unboxing. The constructor signature changes type, so every caller that builds ActionLambda4 with a dk.a_2 needs a look and an update. FormComponents.button must also accept Function0 and Composer. The not-shown files probably cover this, but I still need to check. The stale p1.q_2.P mention in the VoiceInputCallback comment is worth tidying up as well. A test should invoke the lambda with a composer and an Integer, and check three things: button receives the updated changed | 1 flags and the same repeat, invoke returns Unit.INSTANCE, and a null second argument still fails.